The on-boarding initialization view calls its layout, transition and permission helpers through short, unclear names such as `b.v.o`, `o.a`, `j`, `G`, `d` and `b.h.d.a.a`. Nobody can tell what these calls do without digging, and they are fragile to maintain. The screen should use the readable, documented library calls instead: clone the constraint layout, animate with a delayed transition, toggle visibility, apply the set, and check the fine-location permission. Behaviour must stay exactly as it is today, including animations and the permission result. The sign-in, criteria panel and permission code are being cleaned up the same way.

Today `setupConstraints` colours the progress bar and captures a `ConstraintSet` from `constraintLayout` through `j`. `showMessage` starts a transition via `o.a` when `animate` is true, and marks both description views visible through `G`. It pushes the set back with `d`, then sets the primary and secondary texts. `showSyncDone` does the same dance to show the next button and hide the progress layout. `isLocationRequired` compares the result of `b.h.d.a.a(activity, ACCESS_FINE_LOCATION)` with 0, which the comment reads as "granted". None of these names says what it does, and that is the whole problem here.

I map each call to its readable equivalent. `j` becomes `clone`, `G` becomes `setVisibility`, `d` becomes `applyTo`, and `o.a` becomes `TransitionManager.beginDelayedTransition`. The permission check becomes `ContextCompat.checkSelfPermission`. The sibling views use the same mapping, which gives me confidence that it holds. `SignInView` sets plain `View.visibility` in a few spots, and I could switch this screen to that. I keep the `ConstraintSet` approach instead, because this is a rename and not a behaviour change. I also keep the literal `== 0` rather than switching to `PackageManager.PERMISSION_GRANTED`. The value is the same, and I want the check to stay as it is. I use the fully qualified `ContextCompat` name inline so the imports stay minimal.

The edge case worth keeping is the nullable `constraintSet`. Until `onViewCreated` runs it is null, so the safe calls skip visibility and apply, and `showMessage` only sets text. The transition still begins on `constraintLayout` when `animate` is true, as it does now. `showSyncDone` keeps the same null-tolerant shape. The `!!` in `setupConstraints` stays, since the set is assigned on the line before.

A test should check that after setup, `showSyncDone` leaves the next button visible and the progress layout gone. It should check that `showMessage` makes both descriptions visible and sets the expected strings. A call before setup should only update the text, with no crash. `isLocationRequired` should return true exactly when fine location is granted. Other files using the same odd names probably need the same treatment, and I still need to look for any remaining ones.